The binding for the Instagram login screen names its slot-1 LinearLayout field `mainLinearLayout2`. The trailing number suggests a second or duplicate layout where there is only one. The field should carry a plain, descriptive name, in line with the other bindings being cleaned up, so readers aren't misled.

InstagramLoginBinding keeps two private view fields beside the base-class views. One is `mainRelativeLayout`, cast from slot 0. The other is `mainLinearLayout2`, cast from slot 1, with a comment noting that the LinearLayout has no id entry and can only be reached through its slot. The field is only assigned and has its tag cleared in the constructor. The "2" points to a first layout that doesn't exist, so I'm dropping it to get `mainLinearLayout`, which matches `mainRelativeLayout`. The same tidy-up is going into the sibling bindings, for example `root` becoming `rootLayout` or `rootCard`.

The field is private, so only the declaration and the two constructor statements need updating. I should still search the rest of this class for any other use of the old name. The slot index, the cast, the `setTag(null)` call, `setRootTag(root)` and `invalidateAll()` all stay as they are. Nothing changes in behaviour, so a build plus a smoke test that inflates the login layout and checks that slot 1 binds without a cast error is enough.